The icon lists in ChartManager sort with `getArrayList("name", 0)`, and a reader cannot tell what the bare `0` means or which direction the icons end up in. The calls should show the intended ascending sort by name, with no change in behaviour. Other magic numbers across the codebase are being replaced the same way.

In ChartManager, two loops build ChartIcon lists from categories. One skips categories starting with "arrows", "vehicles" and similar prefixes. The other keeps only those starting with "iconeStatus". Both fetch icons with `getHIconsFromCategory(categories).getArrayList("name", 0)`. Elsewhere `hDynamicConnectors.getArrayList("age", 0)` backs `getOldestConnectorName`, so 0 probably means ascending and 1 descending. MnHashtable names these as `SORT_ASC` and `SORT_DESC`, and other call sites use them. I'll replace the literal 0 with `MnHashtable.SORT_ASC` in both ChartManager calls. A comment would explain the 0, but the constant keeps every call site consistent.

This only works if `SORT_ASC` really equals 0, so I still need to check its definition in MnHashtable. I also need MnHashtable imported or in the same package here. A test should confirm the icon order for a category stays alphabetical by name, exactly as before.